The online image search screen gets its data from a different view model than the one its loader callback writes to. The callback still stores pages, reads the query and starts follow-up loads on the older image list view model, so results never reach the list the screen observes. Loaded pages should land in the screen's own view model. A fresh load should replace the list, a refresh should append to it, and a short page should fetch more for the current keyword. Without this, searching for backgrounds shows nothing.

Right now ImageListCallback implements ResultCallback and is bound to ImageListViewModel. Kind 0 casts the result to GGImageList. With refresh set, it copies the current items value (the getClass call throws if that value is null) and appends the page. Otherwise it replaces the list and sets the empty flag from that page alone. When the count is under 25, it calls loadImages again with currentQuery and refresh true, and loading is cleared after that. Kind 1 handles a failed load. The logic is fine, but the fragment and ViewModelSupplier now hand out ImageOnlineViewModel, so the callback has to work against that class.

ImageOnlineViewModel is Kotlin. It builds a callback and calls invoke from a coroutine, passing the page on success or the exception on failure. So I'll make the callback implement kotlin's Function1 instead of ResultCallback. The invoke(Object) signature returning Object already matches, so nothing else in the method has to change for that. The list field becomes images, which is a @JvmField, so Java can read it directly. The keyword is private, so I go through getKeyword() where currentQuery used to be read. For the append I switch to CollectionsKt.addAll, which takes any Iterable, so the old ListUtils helper is no longer needed.

The follow-up load matters because loadImages bumps numPage each time. A short page moves the search on to the next offset, not the same one. Also, images starts unset in the new model, so a refresh that arrives before any fresh load would hit the null check. That needs a look at the call order. A test should cover four things: a fresh load replaces the list and sets empty, a refresh appends to the existing pages, a short page triggers one more loadImages with the current keyword and refresh true, and loading ends false in every case. It should also cover the failure kind receiving an exception.